On first launch, the guide screen can stall or go the wrong way. If the user denies the permission request, nothing happens after that and the guide never continues. If the user answers the permission prompt before the guide data has finished loading, the flow runs on stale state: it sees no guide data yet and jumps straight to the main screen, skipping the guide. The guide should always continue after the permission prompt, whatever the answer. It should act on the real result of the first guide load, and opening the main screen from the guide should start it reliably.

Right now `onPermissionResult` and `onPermissionResultLegacy` only call `enterGuideFlow(false)` when `granted` is true. A denial ends in silence, and the user is stuck on the guide screen with no way forward. The guide does not need the permissions to go on, so both handlers should call `enterGuideFlow(false)` no matter what the answer is.

The second problem is ordering. `enterGuideFlow` decides what to do from `hasGuideData`. That flag only becomes true in `onGuideLoaded`, and only becomes false in `onGuideLoadFailed`. Before either callback has run it is just the default false. So if the permission answer comes back first, the flow takes the "no data" branch. It marks the app as opened and goes to main, even though the load would have succeeded a moment later. Meanwhile, a first load that answers with `isChangedLanguage` false only calls `noOp()`, so nothing ever gets back into the flow.

I'll track two things: whether the first load has answered, and whether the flow asked to run before that. At the top of `enterGuideFlow`, if the load has not answered, I record that the flow is waiting and return before `initTimePicker` or anything else runs. Both load callbacks mark the load as done. If the flow is waiting and the language did not change, they call `enterGuideFlow(false)` instead of `noOp()`. The `isChangedLanguage` path stays as it is. That callback already enters the flow with true, and because the load-done flag is set first, it goes through.

I prefer this to starting the flow from the load callback unconditionally. The permission prompt still has to finish first, and the waiting flag keeps the two events paired in either order. An edge case: if permissions resolve after the load, the waiting flag is never set, and the permission result enters the flow directly. A reload triggered from inside the flow goes through the callbacks with `isChangedLanguage` true, so the waiting branch does not double-enter there. The waiting flag is never cleared, though, so I should check that no later callback with the flag false can re-enter the flow. I also add `FLAG_ACTIVITY_NEW_TASK` to the intent that opens `MainActivity`, because `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with it. Other files probably change alongside this, and their call sites still need a look.

Tests should cover four cases. A denial still advances the guide. A permission answer that arrives before the load waits, then proceeds with real data once the load succeeds. The same early answer proceeds to main once the load fails. A load that finishes first, followed by the permission answer, enters the flow exactly once.